SummaryView reads the volume group and the average title from its summary binding as groupVolume and textViewTitleAvg, the names of their layout ids. The summary binding class, though, exposes those two slots as headerDivider and lowText, so the view's code cannot reach them under the names it uses. The binding for the summary layout also now needs to supply real views through this class. The two fields, and the matching constructor parameters, should carry the names SummaryView expects, so the summary screen builds and shows its volume and average rows. The class comment should describe the views accurately.

SummaryBinding is an abstract ViewDataBinding. It holds one plain View, one LinearLayout container and twelve AppCompatTextView fields, and a protected constructor fills them from positional arguments. The first View slot is named headerDivider, and one text slot is named lowText. SummaryView, however, reads the layout's views under their id-derived names, group_volume as groupVolume and text_view_title_avg as textViewTitleAvg. The binding for layout_summary is being reworked to extend this class and find those views by id in a merge layout. With the current names, the reads in SummaryView have nothing to resolve to.

I rename only the two fields that SummaryView actually reads, along with their constructor parameters and assignments. The parameter positions stay the same, so the subclass's super call keeps its slot order: the group first, then the container, then the text views. I leave the other text fields under their existing names. The subclass already passes views into them under the base names, for example the ask value into titleText and the bid title into openText. Renaming those too would ripple further for no reader that needs it. I also rewrite the class comment, because "header divider" and "title" no longer describe what the slots hold. The comment now says why these two fields carry layout-id names.

The main risk is the one the constructor comment already warns about. All twelve text parameters share one type, so a swapped argument still compiles and silently fills the wrong field. textViewTitleAvg sits in the old lowText position, between highText and openText, and the subclass's arguments must line up with that. Any other code that still reads headerDivider or lowText will stop compiling and needs updating, and I should search the project for those names. A test should inflate layout_summary into a SummaryView and check two things: that groupVolume is the view with id group_volume, and that textViewTitleAvg is the view with id text_view_title_avg. That pins those two slots' positions as well as their names.